When clipping a coupon fails on the server side, the error shown to the user comes from a generic coupon dialog. It does not match the alert the digital offers feature uses elsewhere for server failures. The clip-failure path should show that same digital-offers server alert, so users see consistent messaging.

Today, when the clip call fails, ClipCouponCallback checks that adapter.activity is non-null and not finishing. It then shows CouponErrorDialog with adapter.dialogCallback and sends an ErrorReporter report using the dorrivanCodeCouponServiceError string. The only problem is which dialog appears. The digital offers module already has a utility for server alert messages, DigitalOffersDialogeUtils.displayServerAlertMessage. It takes the same activity and callback, so I can swap the call without touching the surrounding logic. The name's spelling is odd, but that is the existing name and I have to call it as it is.

I keep the activity-alive guard and the error report exactly as they are. The guard still stops a dialog from being shown on a gone or finishing activity. I replace the CouponErrorDialog import with the utility's import. Whether any other code still uses CouponErrorDialog needs a look. A test should confirm that a clip failure triggers the server alert with adapter.dialogCallback, still reports the error, and shows nothing when the activity is finishing.